The notification and media-session actions (close, play, pause, next, previous, add to and remove from favorites) name their icons and labels by bare integer literals. Nobody can tell which drawable or string each one means. They silently break if the generated resource table shifts. They should refer to named resources instead.

In this file, kind 0 of LazyNotificationValue builds the close action by passing 2131231251 and 2131821071 to NotificationActionsHolder.buildAction. Those are probably a drawable id and a string id, but nothing says so. If the resource table is regenerated, these numbers can point at the wrong icon or label with no compile error. The same pattern repeats across the sibling action classes and in the MediaSessionController custom actions. The fix is to import the app's R class and use the symbolic names: R.drawable.ic_notification_close and R.string.notification_close here. Keeping a local constant table would just duplicate R and still rot. So R is the right source.

Every other literal site has to change together. That covers pause, play, next, previous and the favorites on/off variants. It also covers the session-specific drawables, and the labels they share with the notification actions, used by createCloseAction and the two favorites builders. Behaviour should stay the same as long as each name resolves to the id it replaces, and I still need to confirm the ids match. A test could build each action and assert its icon and title equal the named resources.